Push notifications should ring by default. The system settings screen shows the notification-sound option as on, but the notification helper seems to read that preference differently, so sound and the setting can disagree. Notifications should follow the same default and still be posted reliably.

Today NotificationHelper reads "sys_voice" with PreferenceUtil.getBoolean. When isSound is false, it clears vibration and sound on the builder. It then posts the notification through j_2.a(context).c(...), a helper whose name is unclear. The settings screen reads the same key with getBoolean2(context, KEY_SYS_VOICE, true), and the new PreferenceUtilTest expects getBoolean3 to return true for "sys_voice" on a fresh application. The plain getBoolean probably defaults to false, so a user who never opens settings likely gets silent notifications while the switch shows them as on. I'll switch the read to getBoolean3, matching the login screen's move to the same accessor family, rather than hard-coding a default here. That keeps the default in one place.

I'll also post through NotificationManagerCompat.from(context).notify with the same id and built notification, so the call reads plainly and the imports stay clear.

A test should pin that sys_voice reads true before anything is stored. It should also check that a stored false is respected, which the Robolectric test covers.